When I pick a background and blur level in the background editor, the control centre's blur overlay still follows the old blur setting when the panel is dragged. Lowering the blur and applying it should change whether the overlay appears during the drag.

On confirm, EditBackgroundActivity commits the gallery flag, BACKGROUND and blur_radius, broadcasts "changeBackground" and finishes. The existing test already shows that controlBlur picks up a blurRadius of 7 from that. What decides whether controlBlur is shown while the panel is DRAGGING probably reads a different preference, blur_background, which the editor never writes. So the drag behaviour keeps whatever value was stored earlier. I could point the drag handler at blur_radius instead. But blur_background may have other readers that still need a look, so writing the same blurRadius under both keys in the same commit is the smaller and more consistent change.

The test should first drive the panel to DRAGGING after the existing apply and expect controlBlur to be VISIBLE. Then it collapses the panel, sets skb_blur to 1 and presses btn_set_background again. Dragging once more should leave controlBlur INVISIBLE. That checks both directions, so a stale or missing key cannot pass.